The CrudSnackbar preview no longer builds. It passes the collection to CrudSnackbar.AddedToCollection and CrudSnackbar.RemovedFromCollection under an argument name those constructors do not accept. The preview should compile again and still show every snackbar variant, so the module builds and designers can review all the snackbars.

CrudSnackbarPreview builds a list of every CrudSnackbar variant and passes RecipeCollection.mockPrivate() using the named argument collection. The constructors of AddedToCollection and RemovedFromCollection now expect recipeCollection, probably after a rename elsewhere. So the named argument fails to resolve and the preview file breaks compilation. AddedToSavedRecipes() and RemovedFromSavedRecipes take no collection and need nothing.

I keep named arguments and switch them to recipeCollection rather than using positional arguments. Named arguments make the preview readable, and if the parameter is renamed again they fail loudly instead of binding silently to the wrong parameter. I should search for other callers that still pass collection =. Nearby code is also renaming named parameters, such as category to listName in the logging calls, so more call sites may need the same update. No behaviour changes. The check that matters is that the module compiles and the preview still renders all four variants.